The splash screen and the city stop-list activities inherit from a base class named `e_2`. They hide the action bar through calls named `j()` and `Q()`, and none of these names say what they do. Readers should be able to understand, without digging, that these screens hide the action bar and go full screen.

Right now `splashactivity` extends `e_2` from package `i`. In `onCreate` it sets the layout by raw id 2131493097. If `j()` returns non-null, it calls `Q()` on the result. Then it sets `FLAG_FULLSCREEN` on the window. From how the code is used, `j()` is probably the support action bar getter and `Q()` probably hides it, but nothing in the code says so. I want the base to be a readable `BaseActivity` in package `base`, and the calls to read as `getSupportActionBar()` and `hide()`. The same pattern repeats in `akole`, `gadchiroli`, `shrivardhan`, `shevgaon`, `ahmadpur`, `gadhinglaj` and `kankavli`, so all of them move together.

I'm keeping the null check, because an activity under a NoActionBar theme has no bar. The window flags and the layout id stay as they are. Comments in the sibling classes still say "Q()" and should later be changed to say hide(). I still need to confirm that `BaseActivity` really provides `getSupportActionBar()` with hide semantics. A quick test should check that the splash screen launches with no visible action bar and stays full screen.